In CsvTable, a number of small wrapper methods each begin by storing the result of getTable() in a local DataTable variable, then use that variable once on the next line. This holds for setValue, getValue, selectRange, the four select-edge methods, stopEditing, del, remove and repaire. The extra line adds noise to methods that should read as plain one-line delegations to the table. The goal is to simplify these methods so each forwards straight to the table. Behaviour, signatures and call order must not change.

Each of these methods follows the same pattern: it calls getTable(), assigns the result to a local named dataTable, and uses that local exactly once. Examples are the call to setValueAt, the return of getValueAt with the "\r\n" separator, select with the range arguments and addToSelection flag, and invokeAction with one of the edge actions such as selectNextEdgeOfRowDataAction. The local holds nothing that is reused and makes no check in between, so it only adds a line. Because the pattern is repeated so often, the class reads as longer and fussier than it is.

I plan to inline getTable() into the single expression in each of these methods. Evaluation order stays the same: getTable() is still called once per invocation, before the member access or method call, and the arguments are still evaluated after it. I am leaving alone any method in the class that uses the table more than once or does something more complex, since a local can help readability there and the motive here is only the single-use case. I also considered a helper that wraps the table call for the edge actions. I am not adding one, because invokeAction already takes the action, and plain inlining is enough.

The edge case I looked at is getTable() returning null. Before and after, the dereference happens on the same statement, so any failure occurs at the same point with the same exception type. The line number would move by one, which matters only for stack traces. getTable() may have side effects, such as creating the table lazily. Since it is still called exactly once per method, that stays unchanged. The method names, including the existing spelling of repaire, stay as they are because they implement IDataTable.

No other files need to change, because signatures and visibility are untouched. Tests should confirm the delegation still works. setValue followed by getValue at the same row and column should return the value, including multi-line content joined with "\r\n". selectRange should update the selection with and without addToSelection. del, remove and repaire should still change the underlying DataTable as they did before.